The class that serves several Compose lambdas through one switch on kind no longer lines up with the types around it. The button's content padding and the composer handed to the auction bid panel and the card branch are declared with types that the code they are passed to probably no longer takes. The aim is for these branches to compile and run again, with their behaviour left as it is.

In SwitchableLambda, the profile button branch reads ButtonStyles.contentPadding into a PaddingValuesImpl local. The auction branch casts its first argument to ComposerRuntime and passes it to auctionBidPanel.keyedEffect. The card branch casts it to ComposerRuntime and calls shouldExecute on it. My guess is that the field and the callees now expect PaddingSpec and Composer. BidRecomposer supports this: it casts its composer to Composer before calling panel.BidList. So the fix is to change the declared types at these three spots to PaddingSpec and Composer. I keep the local names, the ErrorMapper.flags(1) call and the intValue8 masks exactly as they are. Only the static types move. Wrapping or converting values would add behaviour for what is only a type mismatch. I also add the import of unnamed.gestures.ScrollController, which some branch of this class probably needs after the same move.

Other code still takes ComposerRuntime. CardRenderer.render, FeedPager.content and the new helpers all do, and FeedPager still takes PaddingValuesImpl. That means ComposerRuntime and Composer probably still exist side by side. I need to check that the Composer in the card branch can still reach holder.render and any other call further down that branch, whether through a subtype relation or a cast. The other kinds in this class need the same check. A test should run the auction and card kinds with a real composer. It should confirm that no ClassCastException is thrown and that the card branch still skips its content when shouldExecute returns false.